FilterOptionPopup still talks to FilterOptionPopupAdapter through explicit setter calls for the click listener, centred text and text style. The adapter now exposes these as plain Kotlin properties, so those calls no longer match it. The popup should configure the adapter the idiomatic way and keep behaving exactly as before, with callers unaffected.

Right now the popup's init block registers its item listener with popupAdapter.setOnClickItem(...). In setData, it calls setCenterText, setData and setTextStyle, then one notifyDataSetChanged. The adapter now declares onClickItem, isCenterText and textStyle as mutable properties, so I switch to property assignment. The Kotlin-style names are probably why setCenterText was dropped in favour of isCenterText. setData on the adapter is still a function, so it stays a call. I keep the object expression wrapped in parentheses after the assignment. The form is odd but valid, and it leaves the listener body untouched. The order in setData stays the same, so the single refresh still picks up data, centering and style together.

Other adapters, FilterOptionPopup's own listener and the navigator accessors are moving to properties too. Every caller of FilterOptionPopup.setOnClickItem has to change in the same pass. A test should check that a tap still reaches the caller before dismiss, and that setData applies centering and the default BOLD style.